The settings screen's view binding exposes its controls under single letters: c for the key-sound switch, d, i, h and g for keypad styles 0 to 3, e for the privacy row and f for the service row. The style tiles don't even follow letter order, so reading or editing the listeners and the highlight code in SheZhiFragment means keeping a lookup table in your head, and mistakes are easy. Please give these controls descriptive names that say what each one is, and use them throughout the fragment and its tests. The screen should behave exactly as it does now.

Today SheZhiFragment reaches every control on the settings page through one-letter binding fields. initListeners opens the service page from binding.f and the privacy page from binding.e. binding.c is the key-sound SwitchButton. binding.d, i, h and g are the four background tiles, and each saves style 0, 1, 2 or 3 through AppUtils.setButtonStyle, restyles the tabs and posts a ChangeBacEvent. updateTabStyle repeats these same four letters in every case, setting one tile blue with the red-bordered background and the other three grey. initData and volumeEvent set binding.c from AppUtils.isVolumeOpen. The binding class's own doc comment has to map the letters to their meanings, which shows that the names carry no information.

The real danger is in the style tiles. Style 0 is d, style 1 is i, style 2 is h and style 3 is g. Alphabetical order is the reverse of index order for three of the four tiles, and updateTabStyle has eight lines per case that must agree with the listener indices. I'll rename the fields to switchVolume, tvStyle0 to tvStyle3, llPrivacy and llService, so the index sits in the name and a wrong pairing in updateTabStyle becomes obvious. The type prefixes tv and ll follow the naming style already used elsewhere, for example ivVolumeSetting on the calculator's binding.

I could add a small array or helper in the fragment that maps indices to the old fields, which would shorten updateTabStyle. That only hides the letters behind another layer, and the tests and any other code reading binding.c would still see them. Renaming at the source fixes it for every reader, so I'll leave updateTabStyle's structure alone and change only the names. This is purely a rename and no behaviour should move.

In FragmentCaiTiBinding I'll rename the seven fields and the matching constructor parameters, and update the doc comment so it no longer lists letters. I'm deliberately keeping the constructor's parameter order as it is: switch, style 0, privacy, service, style 3, style 2, style 1. Whatever builds the binding passes these positionally, so reordering them would silently swap tiles. The binding's field names probably also have to match the view ids in the layout, and the code that looks up those views, likely a bind method, needs checking. I'll rename the ids consistently there and search the project for any other reference to the old fields.

In the fragment, every use changes: the seven listeners, the two setChecked calls and all the lines in updateTabStyle. The comment saying indices 0 to 3 must match updateTabStyle stays and now reads naturally against tvStyle0 to tvStyle3. I also need to keep the switch listener's rule that only a change from the stored flag is written and posted, so the resync from volumeEvent doesn't echo an event back.

SheZhiFragmentTest refers to binding.c, i, d and e, so it has to move to the new names. Its assertions already pin the behaviour I must keep. Toggling switchVolume turns the volume on and updates the calculator icon. Clicking the calculator's icon turns the switch off again, and exactly two events are posted in total. Clicking tvStyle1 stores style 1, turns that tile blue, leaves tvStyle0 grey and posts a ChangeBacEvent with style 1. Clicking llPrivacy starts WebViewActivity. If these pass unchanged apart from the names, the rename hasn't crossed any wires.